The backpack screen lets a player send an item to someone nearby, but it has no way to sell an item or show a weapon to another player, even though the server already supports both. Items carry a fixed price and weapons carry a serial, yet the selected-item action bar offers only use, drop, split, info, unequip and skin options. Players should be able to offer a priced item to a nearby player at that price, which the other player must accept, and show a registered weapon's record to someone within range. Both should use the same nearby-player picker and confirmation flow that sending uses.

Right now, when a slot is selected, the action bar clamps nothing. It builds buttons for the item, including "Dropar", "Dividir" when `max > 1`, "Info", "Desarmar" for an equipped weapon and "Trocar skin". `pickPlayer` exists, but it is hard-wired to sending. Its title uses the `inventory.send` text. Its confirmation uses `inventory.send_confirm`, and the confirm button always fires `InventoryBridge.ACTION_SEND` with the slot, the count and the chosen player id. The nearby list, the empty-list message and the cancel path are exactly what selling and showing also need. So the gap is only that the picker can't carry a different action.

I'm going to give `pickPlayer` an `action` parameter that defaults to `ACTION_SEND`. Existing callers keep working unchanged. I don't want to write two more near-copies of the overlay. The text and the button label depend on the action: sell, show, or else send. The same `send(action, slot, …, id)` call goes out at the end, and the overlay then closes the same way. For showing a weapon, the count makes no sense, so I send 0 there. The show title and confirmation only take the name (and the player's name), not a count. For selling, I compute the total as `item.optLong("price") * count` and format it through `HypeServices.money`. The prompt line shows that total in place of "Escolha um jogador a até 3 m:", and the confirmation repeats it along with the player's name and id. The KDoc should state which numeric actions this covers, 9, 18 and 25, and that the buyer has to accept.

In the action bar I add "Mostrar arma" only for items with `weapon` true and a non-empty `serial`. A weapon without a serial has no record to show. I add "Vender" only when `price` is above 0, so unpriced items don't get an offer button. I also clamp `amount` into 1..`max` when the bar is built. Without that, a stale amount left over from a previously selected, larger stack could reach the drop, split, send or sell actions. It could also inflate the sale total shown to the player.

Other things have to change with this. The snapshot description at the top of the file gains `price` in the item fields, and native code needs to actually populate it. `InventoryBridge` needs `ACTION_SELL` and `ACTION_SHOW_WEAPON` constants, probably 18 and 25 to match the server. `HypeLot2InventoryText` needs the keys `inventory.sell`, `inventory.sell_price`, `inventory.sell_confirm`, `inventory.show` and `inventory.show_confirm`, and their argument order must match the format calls here. The new button labels pass through `label(...)`, and that translation table probably needs entries too. I still need to check that `HypeServices.money` accepts a Long.

A possible overflow in `price * count` is unlikely with realistic values, so I'm not guarding it. If `nearby` is empty, the existing message shows for every action. That stays correct.

Tests should pin down a few things. "Vender" appears only when price is above 0. "Mostrar arma" appears only for a weapon with a serial. Confirming a sale sends `ACTION_SELL` with the clamped amount and the player id, and the text shows the price times the count. Confirming a show sends `ACTION_SHOW_WEAPON` with amount 0. Plain sending still sends `ACTION_SEND` with the same text as before. One more test should check that an out-of-range `amount` is clamped when a smaller stack is selected.